When a single post is fetched and the server answers with a status other than 200, 404 or 500, nothing is reported. The screen stays stuck on the sticky in-progress state from fetchSquarePost. Any unexpected status should end the fetch with a generic error so the UI can recover.

In FetchPostCallback.onResponse, the switch on response.code() handles 200, 404 and 500, and it has no default branch. A 200 with a null body already posts GenericError without a postId. A 500 posts a sticky OptionalResult with ServerError for runnable.postId. Any other code, such as a 401, 403 or 502, falls through silently, so subscribers keep seeing InProgress. I'm adding a default case that posts a sticky OptionalResult with runnable.postId, ResultCode.GenericError and false, matching the 500 branch so subscribers that key on postId still match it. I'm leaving the 404 branch as it is, and I'm updating the comment above the switch.

FetchSquareCallback in SquareService has the same gap, so I'm giving it a default that posts a non-sticky UserResult with GenericError and fixing its doc comment. A test should check that an unlisted status such as 403 posts a sticky GenericError carrying the postId. It should also check that 200, 404 and 500 behave as they do now.